Loading this to-do/done/to-read/read listing in TodoDoneToreadReadManager probably fails. Building each entry reads a MODULE_NAME column that this query likely does not return. The listing should load every row and leave the module name blank, so users see their items instead of an error.

Inside the result-set loop, each TodoDoneToreadRead is built from many columns: MAIN_DOC_ID, USERNAME, URL, TITLE, CURR_NODE, END_TIME, DEST_UNIT, DISPATCH_NO and others. The final argument comes from rs.getString("MODULE_NAME"). If the SELECT behind this loop does not include that column, the JDBC call throws. The whole list is then lost, not just one field. I still need to confirm the SELECT text, but that is the likely cause.

I could add MODULE_NAME to the query or join a module table. That widens the SQL for a value this listing probably does not need. Instead I'll pass an empty string, the same way the constructor already gets "" for the argument after CURR_NODE. Anything that shows the module name for these entries will then show it blank, so I should check those callers. A test should load this listing against real data and confirm every row comes back without an SQLException, with the module name empty.